The suspend-lambda classes in the app, including the OTP message classifier, are built on project-local copies of the coroutine machinery: a private Continuation2 type, a local SuspendLambda base and a local CoroutineSingletons. These copies live under package paths that are not consistent between classes. As a result the classes do not line up with the real Kotlin coroutine runtime. I want them to use the standard Kotlin coroutine types, so that they interoperate with the actual coroutine library and stop depending on duplicated internals.

OtpMessageClassifier extends a SuspendLambda from a project package. It also imports CoroutineSingletons from another project package. Its constructor, its create override and the cast inside invoke all use a local Continuation2 type. The other coroutine classes do the same, but their imports point at different local packages for the same concepts. One uses continuation.Continuation2, another coroutines.Continuation2, and SuspendLambda comes from lambda, suspending or continuation. That inconsistency is the real problem. These types are meant to be the Kotlin runtime's own classes. While they are not, a lambda built here probably cannot be handed to real coroutine builders, and its create signature will not match what the runtime calls.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then every Continuation2 in the constructor, in create and in the invoke cast gets retyped to Continuation. I am not adding an alias or adapter over the local types, because that would keep the duplication alive. In the other classes that cast to CoroutineScope, that import moves to kotlinx.coroutines as well. This file does no such cast, so it only needs the three kotlin.coroutines imports. I am leaving Unit, Function1, Function2 and Intrinsics on their local imports for now. Whether they also need to move still needs a look. In particular, invokeSuspend is passed the local Unit.INSTANCE.

Every suspend-lambda class has to move together, because create overrides must match the new base. A test should create an OtpMessageClassifier, invoke it through the standard runtime and check that the classification result comes back as before.